In PSelectlistAdapter's getView, the array holding the split timestamp is named `str`, which says nothing about its contents. Sibling list adapters call the same value `time`. The name should say what it holds and match the siblings, so the adapters read alike and are easier to maintain.

In getView, the formatted add time from Timeformat.timaformat is split on a space into `str`. Only `str[0]`, the part before the first space, is written to psendtime. The image loading through BaseActivity.imageLoader sits between those two lines and is not affected. The name `str` is generic. P_homeAdapter and PcollctionAdapter already call the same array `time`, and PReadAdapter is being renamed the same way, so this adapter is the odd one out.

I will rename the local to `time` at its declaration and at its one use. Behaviour stays the same: the split, the index, and the case with no space, where `time[0]` is the whole string, are all unchanged. The existing comment describes behaviour and does not name the variable, so it can stay. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that the time text still shows only the date portion.